The login result receiver digs user state out of an app-wide tracker through a chain of casts: the tracker, then its persistence holder, then the store inside it. It also loads the stored DFBnet token through a separate loader and makes a stray factory call whose result is thrown away. This is fragile and depends on the tracker being wired up first.

After a login result, persistence should come straight from the given context, and the stored token should be read from the same token storage the rest of the login flow uses. Behaviour for users must not change.

For result codes 9003 and 9005, the receiver first takes `AppTracker.getInstance()`. It casts `persistenceHolder` to `PersistenceHolder` and its `persistence` to `PersistenceStore`. It does this once to switch fanticker mode off, and again for `isUserValid()` and `isUserPersonUser()`. In the person-user branch it builds a `RequestDfbnetTokenTask` with `DfbNetConfiguration.getTokenUrl()`. It then calls `ApiRestAuthFactory.getInstance()` and ignores the result. Finally it loads the token with `new OAuthTokenLoader(1).loadToken(context)`.

The repeated casting couples this receiver to how the tracker happens to hold its state. It also depends on the tracker having been set up before any login result arrives. The receiver already has a `context`, so I'll get the store once through `PersistenceFacadeFactory.getInstance(context)`, keep it in a local, and call the three methods on it directly.

For the token, `TokenLoginTask` saves tokens through `TokenStore`. Loading through `new TokenStore(1).load(context)` keeps save and load on one storage path, instead of a parallel loader. I'll drop the discarded `ApiRestAuthFactory.getInstance()` call. Before I do, I still need to check that nothing depends on a side effect of that call happening at this point. The imports for the tracker, the holder, the old loader and the factory go away along with it.

The observable flow must stay exactly as it is:
- Fanticker mode is switched off before the validity check.
- An invalid user gets `onError` with `StringResourceIds.loginNoPermission`, and no service or token task starts.
- When no token is stored, the task is still marked cancelled and `execute` is still called.
- The cast to `OAuthTokenDFBnet` stays, so `TokenStore(1)` must hand back that type for key 1. That needs a look.

A test should cover these cases:
- For an invalid user on 9003 or 9005: fanticker mode ends up false, `onError` receives the no-permission string, and no task or service runs.
- For a valid person user with `personLoginAllowed` and no stored token: the task is cancelled.
- With a stored DFBnet token: the task carries that token.